The update check in the app-info task compares version strings character by character. As a result, going from "1.9" to "1.10" is treated as a downgrade, and users on 1.9 are never offered the 1.10 update. Version comparison should follow normal numeric version order.

Today `VersionInfo.hasNewVersion` returns true when `lastestVersion` is set and either `currentVersion` is null or `lastestVersion.compareTo(currentVersion) > 0`. Because it uses a plain `String.compareTo`, "1.10" against "1.9" compares '1' with '9' at index 2, so the newer release sorts lower. The doc comment even gives this example. I'll split both strings on dots and compare the parts in order. Where both parts are all digits, I compare them as numbers; otherwise I fall back to string comparison. I'm using `BigInteger` rather than `Integer.parseInt` so that very long digit runs can't overflow. A missing trailing part counts as "0", which makes "1.0" and "1" equal and means neither offers an update. The null-current case stays as it is. The doc comment needs rewriting to match the new behaviour.

The test should build a `VersionInfo` and pin both directions. With current "1.9" and latest "1.10", an update is offered. With current "1.10" and latest "1.9", it is not. That confirms numeric ordering rather than merely a changed comparison.